The work-order change notification goes out as a global system broadcast. That happens when an order is refused or accepted in the detail screen, or submitted in the finish screen. It only ever needs to reach the work-order list and the detail screen inside this app, so sending it system-wide is needless overhead and exposure. The notification should stay within the app process. Every screen that listens for "ACTION_KEY_WORK_ORDER_CHANGE" must still refresh exactly as it does today.

Right now WorkOrderDetailActivity builds an intent carrying "intent_key_work_order_info", sets the package to our own, and calls the context's sendBroadcast after a successful refuse or accept. In onCreate-time setup it registers workOrderChangeReceiver for "ACTION_KEY_WORK_ORDER_CHANGE" with registerReceiver, and it unregisters in onDestroy. setPackage narrows who receives the intent, but it still travels through the system. LocalBroadcastManager from the support library keeps it in-process, which is simpler and fits the purely internal use. I could have tightened things with permissions or a non-exported receiver instead. That adds ceremony for something that never needs to leave the app, so I prefer the local manager.

The catch is that local and global broadcasts are separate channels. If I switch only the senders, the receivers stop firing, and the reverse is also true. So every sender and receiver of this action has to move together. That means the refuse and accept paths plus register/unregister here, the submit path in WorkOrderFinishActivity, and the register/unregister in WorkOrderFragmentImpl's onCreateView/onDestroyView. Unregister has to go through the same manager, or it will throw for a receiver that was never registered globally. It's probably worth searching the project for any other use of the action string. A test should check that accepting, refusing or finishing an order still updates the open list fragment and the detail screen, and that closing the screens doesn't crash on unregister.